In the brainstorm history list, student rows (identity "01") show the wrong things. The lesson line shows a raw lesson ID where the lesson name belongs. The score badge shows the record's update timestamp with 分 after it, not the student's actual score. Students need to see which lesson a record belongs to and what they scored.

In the adapter's getView for LY0110History, the identity "01" branch sets tvLesson from stormRecordDto.lessonId. When updateDt is non-empty, it makes tvStuScore visible and sets it to updateDt plus "分". The other branch already uses lessonNm for the lesson line, and the DTO probably carries both lessonNm and score. So this looks like the wrong fields were wired in, not missing data. The fix is to read lessonNm for the lesson line and score for the badge text.

I'll keep the non-empty updateDt check as the gate for showing the badge. It probably marks a graded record, and changing when the badge appears is a separate question from what it says. The comment above the branch needs updating to match. A test should populate a record with identity "01" and distinct lessonId, lessonNm, updateDt and score values. It should then assert that the lesson line shows the name, the badge shows the score followed by 分, and the badge stays hidden when updateDt is empty.